The list screen's view binding, ElbeniaListBinding, claims to implement androidx.viewbinding.ViewBinding but does not keep its root ConstraintLayout or return it. Callers cannot get the inflated root to hand to setContentView or return from onCreateView. The binding should expose its root like a normal view binding.

Right now the constructor takes a ConstraintLayout `root` along with the child views, but it only stores the children in public final fields: container, subtitleText, actionButton, titleText, itemsList, footerText and one other. The root argument is dropped. Because the class declares that it implements ViewBinding, it also owes getRoot(), and there is nothing for that method to return. So the root has to be kept.

I'll add a private final ConstraintLayout rootView, assign it from `root` in the constructor, and override getRoot() to return it with the covariant ConstraintLayout type, so callers get the concrete layout without a cast. I'm not exposing it as a public field, because the other fields map to child views and getRoot() is the standard accessor. The sibling bindings need the same treatment. ItemLibraryBinding probably already has the field and only needs the method. In PadSectionBinding, ImageListBinding and TrackInfoBinding I have to be careful which constructor argument is the real root, since each of them already has an unrelated public `root` field. A test should inflate the layout and check that getRoot() returns the very same ConstraintLayout that was passed to the constructor.